The toolbar setup in the Punjabi display screen uses bare numbers (-5, 4, -3, 2, 8) for display options. A reader can't tell which options are meant without the nearby comments. The bits involved are home-as-up, show-home and show-title. They should be written as the platform's named display-option flags, with identical behaviour. The sibling list screen should get the same treatment.

Right now, when the bar is present, onCreate marks homeAsUpSet. It then calls wrapper.setDisplayOptions twice: once with displayOptions & -5 | 4, and once with displayOptions & -3 | 2. Later, the title setter only pushes the title to the toolbar when displayOptions & 8 is non-zero. The numbers match android.app.ActionBar's DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). Also, -5 is exactly ~4 and -3 is exactly ~2. So I can import ActionBar and write ~FLAG | FLAG and & DISPLAY_SHOW_TITLE, and the computed values stay bit-for-bit the same. The ToolbarWrapper is not an ActionBar, so I rely on it using the same flag encoding. The existing behaviour already matches those values, so this holds.

The clear-then-set form is the same as a plain OR. I keep its shape anyway so this is purely a naming change, not a logic rewrite. The nearby comments that talk about "bit 4" and "bit 2" still describe the values correctly. PunjabiList has the identical block and title check, so it gets the same edit. A test should pin down three things. After setup, home-as-up and show-home are both set and other bits are untouched. Setting the title updates the toolbar only when show-title is set, and otherwise only the stored title changes.